After I correct a stop in the route editor and set its fare zone and type, reopening that stop's edit form shows the fare zone I saved but not the type. The type field probably falls back to a default, so anyone editing again can overwrite the type without noticing. The form should show both saved values.

The test for correcting a stop sets the fare zone to "2" and the type to "1", submits, and checks that the jsonManualUpdateStop.php request carries seq "2", fz "2" and type "1". It then reopens the stop with pick(2) but only checks the fz field. Because "1" is probably also the value the form shows when nothing is filled in, the test cannot tell a type that came from the saved stop apart from a default. My guess is that the row or the form never fills in the type from the refreshed stop, and that this is why only fz comes back. I still need to trace where the dialog's fields are filled in and make that path set type the same way it sets fz.

In the test I use type "9", a value no default would produce. I check that it is sent in the request and that fz "2" and type "9" are both in the reopened dialog. A single list comparison covers the two fields and makes a partial refill show up clearly.